The composables in TrainingScreenKt have names that don't say what they render. The training screen's settings choices use SummaryCard, and each range row uses HistoryItem. The quiz content dispatch calls PracticeRange, PlanSummary and PracticeSettings. Misleading names make the screen hard to follow and easy to call wrongly. The names should describe what each section actually shows, with no change in behaviour.

QuizActionContent switches on an index. Case 0 calls TrainingScreenKt.PracticeRange, case 1 calls PlanSummary, and the default calls PracticeSettings. Each is passed state, composer and a flag value computed by C0.d_2.a0 from 9. The trouble is naming: in SettingsContent, SummaryCard is used for the duration, difficulty and answer-setting pickers, which are really choice groups. HistoryItem draws a TrainingRangeItem row. So I'm renaming the whole family together: RangeSection, PlanSummaryCard, SettingsSection, ChoiceGroup and RangeItemRow.

I'll keep the parameter lists and the flag arguments exactly as they are, including the 9s, 560 and 432 and the a0 calls. The rename must not touch Compose's changed/default bitmasks. Wrapping the old functions with deprecated aliases isn't worth it, since every caller is internal to the screen. The definitions in TrainingScreenKt and any other call sites still need a look so nothing keeps an old name. Nothing depends on the names at runtime, so a compile plus a screenshot or UI test of each tab is the real check.